The value returned by the composer's m() call is typed with the opaque name g0_2 in ContentRenderer and in several sibling composable lambdas. Readers cannot tell what it is. It should carry its real, readable type, PersistentCompositionLocalMap, consistently across these files so the layout-node setup code reads clearly.

In ContentRenderer, the node setup reads the composite key hash from composerImpl2.P. It then takes composerImpl2.m() into a local called compositionContext, which is typed as Z.g0_2. That name says nothing. The value is the current composition-local map that later gets written onto the new node, so the declared type should be PersistentCompositionLocalMap. I want to change only the import and the local's declared type, with no change in behaviour. This assumes that m() really returns that type, or something assignable to it, which probably still needs checking at the composer. The other Z imports, l_2 and p, stay as they are.

I'll make the same swap in ButtonContentLambda, StepContentLambda, SettingsRowContent, ImageStateContent and SwitchingComposableLambda, because they all follow the same pattern. Doing only one file would leave the naming inconsistent. Any remaining uses of g0_2 elsewhere need a search. No new test should be needed, since only a type name changes. A successful compile plus the existing UI behaviour is the check.